The diagnostics report builder in DebugInfo no longer compiles against the refactored app APIs. Preferences access, the network helpers and the storage feature flags have all moved or changed shape, and the storage UUID lookup is now a suspend call. Support relies on this report, which is attached to the crash and debug emails sent from the help screen. It should build again and produce the same report as before: memory, last viewed sermon, connectivity, update-server reachability and the storage volume listing.

DebugInfo currently reads the last viewed sermon id through TableApp.prefsComponent.userPrefs.preferences. It checks connectivity with NetworkUtils.isConnectedToNetwork() and update-server reachability with NetworkUtils.canAccessUpdateServer(), both inside runBlocking. In the storage volume block it calls wrapExceptionSuspended directly around StorageUuidLookup. The storage feature flags are now extension properties on FeatureFlags, so this file has to import storageInfoEnabled and storagePathsEnabled explicitly. The other lookups need to move to TableApp.preferences and to the connectivity object on NetworkUtils, calling isConnected() and isConnectedToUpdater().

The UUID lookup sits inside an ordinary lambda, and wrapExceptionSuspended is a suspend function, so it cannot be called there. I could make buildReport suspend, but CrashTransfer calls buildReport() from plain code, so that would spread the change to its callers. The report already blocks its thread for the network checks, so wrapping the lookup in runBlocking matches the existing style and leaves the signature alone. The cost is that building the report blocks one thread for each volume during the lookup. That is acceptable on the background path that builds the crash report, but I should make sure nobody calls buildReport on the main thread.

The behaviour has to stay the same. A stored value of -1 means nothing was saved, and the containsKey check must still guard the !! lookup on SermonIdMaps.sermonsById. A UUID string that UUID.fromString rejects must still fall back to StorageManager.UUID_DEFAULT, the handler must still log it, and the volume must still be listed. A test should check that the report still contains the "Is Connected To A Network:" and "Can Access Update API Server:" lines, that a bad UUID does not abort the volume listing, and that a missing preference adds no sermon entry.